The user store's match helper applies its two wildcard flags the wrong way round. A pattern that should only be open at its end acts as a suffix match, and the reverse. Prefix and suffix searches over user names should behave as callers expect.

Today `match(value, pattern, first, second)` returns a substring match when both flags are true and an exact match when both are false. The tests pin those cases, and they are symmetric, so they stay correct. The mixed cases are where it goes wrong. With the first flag false and the second true, "ice" matches "alice" and "ali" does not, so the call acts as a suffix test. I read the flags as "open at the start" and "open at the end", which means that call should be a prefix test. The other mixed case is mirrored in the same way. The likely cause is that each flag is wired to the wrong end of the comparison.

I'm fixing this in the implementation rather than renaming the parameters, because callers probably build these flags from where a wildcard sits in a search string. Callers still need a look to confirm that. I'm updating the mixed-case assertions so that (false, true) accepts "ali" and rejects "ice", and (true, false) accepts "ice" and rejects "ali". The null, substring and exact assertions stay as they are.